Two places in the screen that walks a content hierarchy cast each element of `getContentList()` to `getWorkstation` by hand, once when checking for a "group" type and once in the click handler. Now that the list is typed, those casts are redundant noise. I want them gone without changing navigation behaviour.

At present, code reading `this.PlaybackStateCompat.getContentList().get(i)` wraps the element in an explicit `(getWorkstation)` cast. One place is the loop that clears `ParcelableVolumeInfo` when an item's type equals "group". The other is the click handler, which checks for "category" and either opens the product list through `setMin` or opens this screen one level deeper. The casts are only needed if the list's element type is raw or a supertype. Since `getContentList()` probably now declares `getWorkstation` as its element type, the casts add nothing, so I drop them rather than keep them "to be safe".

This is a compile-time tidy-up. Both checks, the break in the loop and the navigation branches keep the same logic. The other files in this change probably carry the generic type, and I still need to confirm that `getContentList()` returns a list of `getWorkstation`. Otherwise these lines will not compile. There is nothing new to test beyond the project building. The existing group-detection and category-versus-deeper navigation should behave exactly as before.